MainFrame's fields, listener classes and static event handlers have names that don't say what they do. The ConfigStore instance is called statusStore, and the RemoteService instance is called taskRunner. The mouse listeners are told apart only by suffixes like "Alt" and "Second". The handlers are named after generic event methods rather than after the label they serve, and the push-message poller is called a status poll. Anyone reading or testing this has to trace each wiring by hand. Names should say which label, panel or service each piece belongs to, and behaviour should stay exactly the same.

Right now MainFrame holds a ConfigStore in a field called statusStore and a RemoteService in a field called taskRunner. Neither name matches its type or use. UpdateCheckTask passes statusStore into checkUpdate. The poll task calls taskRunner.getPushMessages with the current user's name. The labels are wired to listeners with opaque names: promoteLabel uses FrameMouseReleaseListener, homeLabel uses FrameMouseReleaseAltListener, forumLabel uses FrameMouseReleaseSecondListener, and rootPanel uses FrameResizeListener. These forward to static methods named onMouseReleased, onMouseReleasedAlt, onMouseReleasedSecond and onComponentResized. The comments above those methods already say what each one does: show the invite page, restore the home navigation, open the forum, lay out the content area. The names just don't.

The cause is plain naming drift. Each listener class exists only to forward one event from one component into MainFrame. So I'll name each class and its handler after that component: PromoteListener and promoteLabelClicked, HomeNavListener and homeLabelClicked, ForumNavListener and forumLabelClicked, RootPanelResizeListener and rootPanelResized. The fields become configStore and remoteService to match their types. StatusPollTask becomes PushMessagePollTask, because its own doc comment says it polls for push messages. I could instead fold the forwarding into anonymous inner classes inside initComponents, which would remove the separate classes altogether. I'm not doing that because it changes structure, and the goal here is a pure rename with identical wiring. The handlers also stay static and keep their (MainFrame, event) signatures, so each listener body changes by one identifier and nothing else.

Behaviour must not move. Each listener still overrides only mouseReleased or componentResized, so presses, clicks and motion still do nothing, just as before. The handler bodies stay unchanged, including the 210-pixel offset in the resize handler and the icon swaps in the home handler. One small wrinkle: the doc comment on the home listener describes it relative to the promote listener, so that cross-reference has to follow the rename too.

Everything that names the old identifiers has to move together. That means the listener classes themselves, UpdateCheckTask's use of configStore, the poll task's use of remoteService, and PushMessageTest, which constructs the poll task directly. The field names are package-visible, so other classes in the package may read them. I still need to search the project for any remaining statusStore, taskRunner, StatusPollTask or old handler references, including wherever the poll task gets scheduled. appRepository keeps its name, so nothing depends on it changing.

For tests, PushMessageTest should keep passing once it constructs PushMessagePollTask: running the poll for a newly registered user should still show PushMessageDialog. Beyond that, the useful thing to pin down is the wiring itself. A release on promoteLabel should lead to the invite page, a release on homeLabel should restore the selected home icon, and resizing rootPanel should set the content area to the panel width at y 210. That catches any listener that ends up attached to the wrong label during the rename.